Several gallery click listeners use local names that say nothing about the value they hold, such as localInt, ii, show, main and topFloatAnimator. The names should say what each value is, so the ad-interval and panel code reads clearly. Behaviour must not change.

In BackClickListener, the click handler reads "fb_show_interval_times" as a string, parses it with Integer.valueOf into localInt, and passes that to random.nextInt. The comment above it already calls this value an interval, so I'll rename it to interval. The boolean read from "is_prime_month" is named show, which suggests something gets displayed, but it is unused and carries @SuppressWarnings("unused"). Naming it primeMonth matches the key it comes from. I'm not removing the unused read or adding validation for a non-numeric or non-positive value, because this is purely a naming pass.

The same pattern of names appears elsewhere. DeleteClickListener uses ii for the same interval and finalDialog and button in onShow. ImageInfoTask's constructor parameter is main, although it is stored in outer. The share panel open and close listeners both call their animator topFloatAnimator. I'll rename these together so the same concept has one name throughout. Each rename is local, so a review that checks nothing else moved and a successful compile are enough; no behavioural test is needed.